The preference setter for the user's total credits is spelled `setToTalCredits`, with an odd capital T. It reads like a typo, it is easy to mistype, and it doesn't match `getTotalCredits`. Rename it so every caller uses a consistently spelled setter.

In the turntable presenter, both the wheel-play path and the points-award path take the returned `PointsBean`. They store its `getTotalPoints()` through `mDataManager.setToTalCredits`, then add `getPoints()` to today's credits. The setter's mixed-case name is the only problem. The behaviour is correct: it writes an int under "total_credits". Adding a correctly named alias beside the old one would leave two entry points to the same preference. The name is declared on the `PreferenceHelper` interface, forwarded by `DataManager`, and implemented in `PreferenceHelperImpl`, so a clean rename has to go through all three. It also has to reach every caller: this presenter and the splash, main, check-in, extra, distribution and set-phone presenters.

Nothing about behaviour changes, and the interface comment about `getTotalCredits` not round-tripping stays as it is. Any caller the rename misses will fail to compile, so a full build is the main check. Existing tests that pin down the total-credits write or read probably need only the new method name, if any exist.